In the NFC tag-writing screen, a scan that arrives before the view exists still schedules the delayed clear. That clear then touches a missing field and can crash. Back-to-back scans also get cleared early by a timer left over from an earlier scan. Separately, a registrant that has already been written should not stay held after its write is handled.

Right now showScan sets the text only when scanValue is non-null, but it calls handler.postDelayed(runnable, 4000) every time. The method's own comment says the runnable dereferences scanValue, so a scan that lands before the view is created leaves a pending clear that hits a null field. Also, a second scan within 4 seconds adds another callback without cancelling the first. The first one fires early and wipes the new value. I want both the schedule and the text update inside the null check, and I want handler.removeCallbacks(runnable) called first. That way each scan gets a full 4 seconds. Null-checking inside the runnable would stop the crash but would not fix the early clear.

In the write listener, once the registrant is flagged, the change is queued and a sync is possibly requested, rb is still kept. I'll clear it at the end of that block so a later tag event can't write or re-flag the same registrant. I'll check how rb is set and tested elsewhere to confirm that null is the "nothing pending" state.

Tests should cover three things. A scan with no view should post nothing. Two scans close together should still show the second value until 4 seconds after it arrived. After a completed write, rb should be null.